The comments in FinalMatchDao say that isPlayerInFinalMatch and getAllFinalMatches deal with "open" final matches. Nothing in this file filters by an open state. The docs should describe what the code really does, so callers don't assume matches are being filtered.

isPlayerInFinalMatch calls getAllFinalMatches and loops over every SeriesResult it gets back, looking for checkTag in one of the lanes. The javadoc on both methods says "open" final matches. An inline comment also claims that the "getAllMatches" query decides which rows count as open. I see no open/closed filter anywhere in this file. The rows are just whatever that query returns. The wording probably comes from an earlier model and misleads anyone reading the code. Whether the underlying SQL restricts rows still needs a look. Even so, the documentation here shouldn't promise a filter that this code doesn't apply.

I'm fixing only the comments. Adding a filter would change behaviour, and nothing asks for that. The inline note still points to the "getAllMatches" query as the source of the rows, so a reader knows where to look. This belongs with the broader cleanup of misleading round/stage names in the FinalMatch, Session, Series and TieBroker interfaces. No logic changes, so no new test is needed. Existing tests should still pass unchanged.